The grid select screen reads its account-login and resume state through DataCache accessors whose names no longer match what the rest of the clone flow uses. The scan screen and the old-phone grid use the account migration and pending-resume flags. This screen should read the same state, so the login dialog and the skipped media load stay consistent with those screens.

Today, pressing btn_execute skips the login dialog (code 553) and goes straight to checkBeforeBackup when any of three things holds: the new phone is logged in, isHwidLoginSupported is false, or the dialog is disabled. The scan activity, though, picks the account QR path with isAccountMigrationEnabled, and the login dialog's support check should use that same flag. Likewise, onCreate skips startModuleLoad(2) when isBreakPointInScan is set. But the continue-task dialog now calls setPendingResume(true), and updateResumeState in the old-phone fragment checks isPendingResumeFlag. So this fragment should test that flag too. I could keep the old accessors as aliases, but then one field would have two names and callers would drift apart again.

I keep the condition's shape and the OR order, and I keep the log label "isBreakPointInScan". Only the accessor it prints changes. Other callers of the old names still need a look. A test should pin two things: with the pending-resume flag set, startModuleLoad is not called; with account migration disabled, btn_execute goes straight to checkBeforeBackup.